On the served-tables screen, after picking every table from the choose-table screen, deleting the last table of one area breaks the list. Removing 牡丹厅, 芙蓉厅 and 兰花厅 one by one should leave exactly the 大厅 area with A01 to A04. The emptied 包间 group should disappear. The list should carry on as the same list rather than being rebuilt as if nothing were left. Today the remaining area is not shown correctly, which leaves the waiter with a wrong picture of the tables in service.

The served-tables screen shows areas as groups and tables as children. Each child row has a delete control, `service_table_child_del`. Deleting 牡丹厅 and 芙蓉厅 leaves 包间 with one table, and the trouble comes with the last one. The delete handler probably has a branch for "this group is now empty" that goes wrong. It might treat the whole data set as empty and fall back to a fresh-list path that rebuilds the adapter. It might also drop the wrong group's entry, so 大厅 is lost or the stale 包间 header stays. I still need to read the handler to see which it is. The fix should drop only the emptied area from the backing data and notify the existing adapter. The full "no tables left" path should run only when no groups remain.

I want the repair in the data update rather than a rebuild of the adapter after every delete. A rebuild would hide the symptom but reset expansion state and scroll position. It would also keep the confusion between "one area empty" and "everything empty". Edge cases to keep in mind are the order of removal within the group, removing a group that is not the last one, and the truly empty case, which should keep behaving as it does now.

The test drives the real flow in ChooseTableActivityTest. It signs in, opens add-table, goes through the menu list, waits for 兰花厅, uses choose-all and confirms. Then it deletes the three 包间 tables by finding each row by its text. It pins two things. The visible texts must equal exactly 大厅, A01, A02, A03, A04, so the empty header is gone and nothing else is lost. The adapter must be the very same object as before the deletes, checked with `assertSame`, so a silent rebuild cannot pass.